The direction pad's code uses names that don't say what things are. The colour for the triangle of the currently pressed direction has an unclear numbered name. The two boolean flags that hitTest hands to its parent are named as if they were press and release events. I want clear, consistent names in line with the rest of the UI code, and no change in how the pad draws or responds to touches.

Today DirectionPad keeps two translucent colours. One is a grey (150, 150, 150, 100), used in the drawing loop to fill the triangle whose bit in a[i] is set in direction while the pad is active. The other, inactiveColor, is white and used for every other triangle and for the outlines. The grey is called activeColor2, which says nothing. Its job is to highlight the pressed direction, so I'll call it highlightColor, the same word Button uses for its lighter gradient colour. DirectionPad extends ButtonWidget, not Button, so the private field cannot clash with Button's protected one. The hitTest override names its boolean parameters pressed and released, but it never reads them. It only forwards them to super.hitTest. They probably mean whether to take action and whether to ignore filters, so I'll name them takeAction and ignoreFilters. I still need to check that this matches ButtonWidget's own declaration.

This is purely a rename, so behaviour must stay the same. hitTest keeps the same argument order into super. It keeps the last direction on a miss and runs the same mode 0 and mode 1 branch. A test should pin down that the same triangle is filled with the grey for a given direction, and that hit results and direction updates are identical for the same inputs in each mode.